The daily log file helpers in Logger name their middle argument "client", but the value is only the name segment placed in the log file name. It is not necessarily a client. One parameter is also misspelled "extention". Readers are misled about what to pass. The parameter names should say what the value really is, with no change in behaviour or in the file names produced.

Today prepareSystemErrorLog takes a string called client and passes it through createDailyLogFileStream and getDailyLogFile down to getDailyLogFileName. There it becomes the segment between the prefix and DATE_PART in the file name, for example fusionplace-syserr.<value>.<date>.log. Nothing in these helpers treats the value as a client. It is just a name part, so the label suggests a meaning the code does not rely on. createDailyLogFileStream also spells its last parameter "extention", while getDailyLogFile and getDailyLogFileName already use "extension". I will rename the parameter to "name" throughout the chain and fix the spelling.

All of these methods are private and the work is renaming parameters only. Signatures by type, call order, the file-name format and the stream redirection stay as they are, so callers outside the class are unaffected. The matching Logger elsewhere in the project gets the same clean-up, using "logFileName" there, and LogHelper.error's "string" becomes "message". The project should otherwise just compile unchanged. A test would only need to confirm that the produced daily file name still joins prefix, name, date and extension with dots in that order.